On the expense screens, once the overview is reached, its rows cannot be used to go back and fix a single step. If the amount was skipped, there is no direct way to enter it from the overview. Tapping the "Betrag" row should open the amount step, and confirming should return to the overview with the new value. The saved expense should carry it, so mistakes can be fixed without starting over.

Today the expense test types "49,90" on the first screen and walks straight through to the overview. It proves the linear path works, but it says nothing about correcting a step afterwards. The same need runs through sales, purchases and assets: each overview row should open its own step, and the value entered there should come back to the overview and onto the saved record. For expenses I want tapping "Betrag" to open the amount step. action_done should then return to ExpenseOverviewFragment rather than continue the whole chain again. That needs a look at how the amount step knows it was opened from the overview.

The edge case is the reimbursement. It is typed while the amount is still empty, so it is above the amount. It should not be taken, and it should not be quietly re-applied once the amount is filled in later. The test should leave the amount empty at first and enter 49,90 from the overview. It should then check that the overview shows it and that the stored amount is 4990. Description, percentage and the reimbursement of 0 should all be pinned down as well.